The view models type their event state as a project-local `flow.collect.StateFlow` wrapper, while sibling view models use similar wrappers under other names. The event fields, and the locals that read them, should be typed as the standard kotlinx coroutines mutable state flow. That way every screen exposes the same well-known type, collectors interoperate, and `setValue` calls are checked against a single API.

`EditReadingGoalViewModel` builds one flow with `ChannelFactory.createStateFlow(OnReset.INSTANCE)` and assigns it to both `events` and `eventsShared`. `saveGoal` reads `events` into a local so it can emit toast and loading events. All three places are typed as `flow.collect.StateFlow`. Other view models use different wrapper names for the same idea: `StateHolder`, an unclear `o0_2`, and `StateFlow` again. So the same concept has several types that don't match. I'm retyping the fields and the `saveGoal` local as `kotlinx.coroutines.flow.MutableStateFlow` and changing the import. The factory call stays as it is.

I'm not introducing a read-only `StateFlow` for `eventsShared`. Both fields hold the same object, and the other view models expose it the same mutable way, so a split would be a separate design change. This only works if `ChannelFactory.createStateFlow` really returns the kotlinx type, and I still need to check that. `ReadingGoalEditCallback` reads `viewModel.events` into a typed local and calls `setValue`, so it has to change as well. A test should confirm that a new view model's `events` starts at `OnReset` and that `eventsShared` is the same instance. It should also check that an empty string passed to `saveGoal` still pushes the toast event.